Many merged Function2 lambda classes, TextLambda among them, extend a base type called LambdaBase. Which LambdaBase they get depends on the package each file imports it from. They should all share the standard Kotlin lambda base, so they behave alike and fit the Kotlin runtime's expectations.

TextLambda currently extends X.LambdaBase and implements Function2. It dispatches on switchTag over captured text and changedFlags, and tags outside 0..10 return null. Its sibling classes import LambdaBase from several unrelated packages: X, app.icons, app, common and shared. That leaves the hierarchy fragmented, even though every one of them is just an arity-carrying Kotlin lambda. The other merged lambdas declare package kotlin.jvm.internal, which is probably where TextLambda lives too. The shared base that fits is kotlin.jvm.internal.Lambda, so I swap both the import and the superclass. I am not adding yet another local alias.

The invoke logic and the fields stay as they are. What I still need to check is the constructor. Lambda expects an arity argument, and TextLambda's super call has to pass 2 to match Function2. I should also confirm that nothing else uses X.LambdaBase before anyone removes it. A test should instantiate TextLambda, assert it is an instance of Lambda with arity 2, and check that an out-of-range tag still returns null.